Looking up the tier for a recipe should never crash. It should return the tier when the recipe has a level assigned, and null otherwise. Today the check-then-fetch lookup is redundant, and it can hand a null level on to the tier map, which probably throws instead of returning null.

Right now getTierForRecipe asks `recipes.containsKey(recipeId)` and then calls `recipes.get(recipeId)` as a second lookup. It passes that result straight into `tiers.get(...)`. That is two hash lookups for one answer. It also assumes that a present key always maps to a non-null level. If a null value ever gets stored for a recipe, or the entry disappears between the two calls, a null reaches `tiers.get`. Since `tiers` supports `lastKey`, it is probably a sorted map, and that kind of map typically rejects null keys with an exception.

I'll fetch the boxed Integer once and treat null as "no tier", which covers both the absent and the null-valued case. I won't add a separate null guard after the containsKey check, because that keeps the double lookup. A test should pin down three cases: a known recipe returns its tier, an unknown recipe returns null, and a recipe mapped to a level missing from `tiers` still returns whatever `tiers.get` gives.